In VideoEncoder, the local array holding the chroma planes' pixel strides is named planePixelStriys, which is a misspelling and reads as a typo. Give it a correctly spelled name so the YUV plane handling is easier to read and search, with no change in behavior.

While copying an image's planes for encoding, VideoEncoder builds two small arrays: the row strides of its planes, and the pixel strides of planes[1] and planes[2]. It then passes both, along with the crop rectangle, the source and the width and height, to a conversion call. The pixel-stride array is named planePixelStriys. The name is misspelled, so a search for "stride" misses it. It is declared in one place and read twice, at indices 0 and 1, in the argument list of that call, so the rename touches only those three spots inside the method and nothing outside it.

The neighbouring row-stride array, planeStriys, has the same misspelling. I am leaving it alone here to keep this change to the pixel-stride array. Because this is a pure rename of a local variable, the argument order and values must stay exactly as they are. No new test is needed; the existing encoding path compiling and behaving the same is the check.